Removing a download ignores the "delete downloaded file" switch on the settings screen. The download list reads its own stored flag, which probably nothing on that screen writes, so the list and the switch can disagree. Removing should follow what the switch shows.

Right now `DownloadAdapter.remove` reads `sp.getInt("select_delete", 0)`. When that is 0 it calls `task.remove(false)` and the file stays on disk. The download test hides this problem. It writes `select_delete = 1` straight into the "a94hwan" preferences, so it passes even if the settings switch stores its state somewhere else. I'll make the adapter read `SpConsts.selectDeleteFile`. That way the switch and the list share one source of truth, and no raw key is copied around. Patching the test's raw write would keep the test green but leave the real switch disconnected.

The test should exercise the real path. It opens `SelectActivity` and asserts that the `select_delete` switch is checked. Then it taps remove and checks two things: the list is empty and the file is gone. This pins down the case where nothing has been stored. What the switch shows must match what happens, and here that probably means the default is to delete. I still need to confirm that `SelectActivity` binds that switch to the same `SpConsts` property, with the same default.